After a user edits their mic-connect request reason, or pays for a mic-connect request, from the audio-connect list dialog, the dialog does not react when they come back: the list is not reloaded. Both flows should refresh the dialog on return, so users see their updated request.

The dialog's onActivityResult checks request code 2 for the reason editor and request code 1 for the paid request, and reloads the list on a match. Both screens, however, are launched through static helpers, EditReqAudioConnReasonActivity.startForReason and PayReqAudioConnActivity.startForResult, which are handed getActivity(). They probably start the activity from the host activity, so the result goes to the activity and never reaches this fragment. Keeping the helpers and forwarding results from the host activity would tie the dialog to every host, so I would rather start both screens with the fragment's own startActivityForResult.

That means building the Intent here and passing the reason as the "reason" extra. I still need to check that EditReqAudioConnReasonActivity reads that exact key and that neither helper sets anything else the activities rely on. A test should pin down that finishing each screen with an OK result makes the dialog reload its list under codes 2 and 1.